The presenter method that the device-condition selection screen calls to fetch a device's triggers is named `showSceneStatus`. That name reads like a view callback that displays something, not a request to load data. It should be renamed so it says it loads the device's triggers. Comments and callers should match.

Right now `initViews` sets up the title bar, the selected device, the condition list and the complete button. Then it casts the presenter to `SceneStatusView` and calls `showSceneStatus` with the product id, device id and ap id, using empty strings when `sceneDeviceInfo` is null. In `DeviceTriggerPresenter` that method cancels any older `queryTask` and starts a trigger query, so it loads data. The interface Javadoc talks about "the scene status as three separate strings", which is also misleading. I'll rename the method to `loadDeviceTriggers` across the interface, the presenter override and this call site, and update the ordering comment in `initViews` and the Javadoc to match.

I'm renaming in place rather than adding a second method next to the old one, because two names for one operation would invite drift. Behaviour stays exactly the same: same arguments, same null fallbacks, same order of setup. Other implementers or callers of `SceneStatusView` probably exist and still need a search. A test only needs to confirm that opening the screen still fills the adapter and updates the complete button's enabled state.